The point card record screen calls its helper libraries through short, unclear names such as `i.a`, `w.a`, `ToastUtils.r` and `dlLayout.C`/`h`/`J`. Nobody can tell what these do without looking them up, and they probably don't match the public API of the utility and drawer libraries. That makes the screen hard to read, review and build. Sibling screens are being cleaned up in the same way. I want this screen to use the libraries' documented, readable calls. Filter drawer toggling, the end-before-start toast and button highlighting must behave exactly as they do now.

The screen works like this today. The title's right button toggles a filter drawer: if `binding.dlLayout.C(Gravity.END)` is true it calls `h()`, otherwise `J(Gravity.END)`. The confirm handler rejects only a negative span between `endTimeText` and `startTimeText`, which shows a toast via `ToastUtils.r` and returns so the drawer stays open. Equal times pass. It then closes the drawer with `h()` and copies `pendingCardType` and the pending flow value into the live filter. The highlight helpers `selectCardType`, `selectFlowFilter` and `highlightToday`/`Last7Days`/`Last30Days` get colours through `i.a(...)` and backgrounds through `w.a(...)`.

The problem is naming, not logic. `i`, `w`, `r`, `C`, `h` and `J` say nothing about their purpose. From how they are used, they are probably the utility library's colour and drawable getters, its short toast, and the drawer's is-open, close-all and open calls. The readable names are `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `ToastUtils.showShort`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. The other screens being cleaned up follow the same pattern, for example `SpanUtils.with`/`append`/`create`, `CollectionUtils.isNotEmpty` and `beginTransaction`/`replace`/`commit`. I'll match that here so the codebase reads consistently.

I could switch to plain Android calls instead, such as `ContextCompat.getColor`/`getDrawable` and `Toast.makeText`, since `Toast` is already imported. I'm choosing to stay on the same utility classes and only use their proper names. That keeps the behaviour one-for-one, including the toast length and whatever context the utilities resolve resources against. It also keeps the edit mechanical and easy to review. For the close call, the no-argument `h()` corresponds to closing all drawers rather than only the end one, so I'll use `closeDrawers()` rather than `closeDrawer(Gravity.END)`. That keeps behaviour identical even if another drawer exists in this layout, which still needs a look.

The edge cases are about preserving semantics. The time check must stay "difference less than zero", so equal start and end times still pass. On rejection, the early return must still come before `closeDrawers()` and before the pending values are copied, so the previous filter stays in force. `selectCardType` still resets all four buttons before highlighting, so a value outside 1..4 leaves none highlighted. `selectFlowFilter` still maps -1 to all, 0 to spending and 1 to income, and any other value leaves none highlighted. Each `setBackground` call fetches its own drawable, as before, so views don't share one drawable's state.

Beyond the call sites, the imports change: `com.blankj.utilcode.util.i` and `w` go away and `ColorUtils` and `ResourceUtils` come in. `ToastUtils` and `DrawerLayout` are already imported. I should check the rest of this file for other stray short-name calls to the same helpers, and confirm the library version in the build exposes these named methods.

A test should pin down three things. First, tapping the right title button opens the end drawer when it is closed and closes it when it is open. Second, confirming with the end before the start shows the end-time-greater-than-start message, leaves the drawer open and leaves the card and flow types unchanged. Equal times must close the drawer and apply the pending values. Third, after each selector call, exactly the expected button has white text and the filled background and the others have the normal colour and hollow background. Out-of-range values must leave none highlighted.